Several adapter and click-handler classes use meaningless local names such as `str`, `parse`, `sb2`, `context2` and `arrayList`, which makes the image-loading and sharing code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `FrameClickListener.onClick` the URL of the tapped frame is read from `adapter.frames` at `position` into a local called `str`. It is then passed to Glide's `RequestBuilder.load` and drawn into `flFrame`. The name says nothing about the value, and the same pattern shows up across the frame and sticker adapters and the album share code. A reader has to trace each value back to its source. I am renaming it `frameUrl`, which matches the `url` field it comes from. Nearby I use `frameUri` for the parsed form and `assetUrl` for the sticker path, so a string stays distinguishable from a `Uri`.

This is purely a rename within local scope. Nothing else in the method shadows `frameUrl`, and the call order, the `textMode` check, and the dialog and recycler handling all stay the same. Adding a test is not worthwhile. A build plus a manual tap on a frame confirms that it still loads into `flFrame`.